In the person credits list, both the movie rows and the TV rows load the poster through a Glide request chain. That chain calls two methods with unclear one-letter names, `f` and `J`. They do not read as any known request option, and the chain probably does not build against the Glide `RequestBuilder` in use. Posters should load the same way in both branches, with the dark blank-movie placeholder, the existing caching option, the corner transform and the crop transition, through calls a reader can recognise.

In `onBindViewHolder`, the movie branch and the TV branch each build one request. It starts with `Glide.with(...)`, loads the TMDB original-size poster URL from `poster_path`, and sets `R.drawable.blank_movie_dark` as the placeholder. It then calls `.f(PlaceholderTransition.DEFAULT)`, runs the result through `ImageTransformHelper.transform(20, ..., true)`, calls `.J(ImageCropTransform.create())`, and loads into the binding's `image` view. The names `f` and `J` are unclear. Judging by the argument each one takes and where it sits in the chain, the first probably sets the disk cache strategy and the second the transition. I plan to use the named builder methods `diskCacheStrategy` and `transition` in those spots.

I want to change only those two calls and leave everything else alone. That means the `(RequestBuilder)` casts, the call to `ImageTransformHelper.transform` with radius 20 and the `true` flag, the placeholder and the URL all stay as they are. Tidying up the casts or merging the two branches into a shared helper would be a larger change. It would also carry more risk than this fix needs. The two poster requests differ only in reading `media.movie` or `media.tvShow`, so I apply the same edit to both to keep them in step.

Some points still need a look. `PlaceholderTransition.DEFAULT` has to actually be a disk cache strategy value, and `ImageCropTransform.create()` has to return a transition option. If either one is a different type, the renamed calls will not compile. I am not changing the fact that both branches dereference `currentItem.media.movie` or `.tvShow` directly for the poster path, even though the overview code just above guards against null. A test, or a manual run, should confirm the placeholder shows first and the poster then appears in both movie and TV rows.